Only the splash screen tests can start from a logged-in user today; the helper that seeds a known session is private there. Other tests and the start command's journeys need the same logged-in starting point, e.g. to open screens behind login, without duplicating that setup.

Right now SplashScreenTest carries a private loggedInAs(id). It registers a session with the fake backend under the sessions object and inserts a matching row into the local user table through DatabaseHandler, which is how UserFunctions.login stores it. No other test can reach it. The start command is gaining drawer, row and dialog steps, so journeys will go deeper than the login screen. Those screens probably need a signed-in user, and copying the helper into each test would let the copies drift apart.

I am moving loggedInAs into AppTest as a protected method and deleting the private copy. It needs fully qualified DatabaseHandler and RuntimeEnvironment names, because AppTest may not import them. The session key becomes "session-" + id in both the backend map and the hash column, which keeps the two in step. The splash tests need to pass unchanged after the move. A test should pin down that a seeded user is recognised by the server and opens the main screen rather than the login screen.